When the player walks into ground that rises slightly above its feet, the side collision does not stop it: the box used for side hits ends above the player's feet. Side collisions should cover the player's full height, down to its feet, so low steps block the player as they should.

In `collideSideFull` the player's box uses `left` = x + 9 and `right` = x + frameWidth - 9, but `bottom` is computed as `player.y + player.frameWidth` rather than `player.frameHeight`. For a sprite that is taller than it is wide, the bottom edge sits above the feet. Ground whose top is just above the feet is then treated as below the player and never pushes it out. The fix is to use `frameHeight` for `bottom`. The method already holds `frameHeight` in `height`, so nothing else in the method needs to change. Adjusting the overlap comparisons instead would only hide the wrong edge.

The test needs a sprite whose width and height differ, or it cannot catch the mistake. I swap a real "spr/male" sprite into the static `GameScreen.player` and restore the old one in a finally block. The test comment gives the box as x 109..123 with feet at y 297. The test pins both sides of the boundary. A wall whose top is exactly at the feet (297) leaves x at 100. A wall one pixel higher (296) pushes the player back to x 92.